When the itineraries screen is opened from a notification, it does not resume until pending downloads finish. The main thread is held the whole time, so the screen appears frozen or slow to show. It should resume at once, with the downloads still awaited in the background.

Right now onResume in ItinerariesActivity checks the STARTED_FROM_NOTIFICATION intent extra. If it is set, it calls viewModel.waitForDownloads inside runBlocking on the calling thread, which is the main thread. So super.onResume and everything after it are delayed until the downloads complete. That blocks UI work and can trigger an ANR if the downloads are slow. The comment states this ordering on purpose, but it is exactly what makes the screen stall.

I'll launch the wait in lifecycleScope, since it is tied to the activity and cancels on destroy. A bare GlobalScope would outlive the screen. The imports change: lifecycleScope and launch in, runBlocking out. The comment needs rewording, since the screen no longer waits. Anything that relied on downloads being done by the time onResume returns probably needs a look, because that guarantee goes away. A test should check that onResume returns while waitForDownloads is still suspended when the extra is true.